The custom views, the cargo info view among them, call Kotlin runtime helpers through the cryptic short names e.c0.d.o and e.c0.d.h. Nobody can tell at a glance that these are the null-check and default-constructor-marker helpers, and they tie the code to an unclear runtime layout. The calls should go through the standard Kotlin runtime classes, with behaviour unchanged.

Right now DispatchCargoInfoView checks its context argument with o.c(context, "context"). Its synthetic defaults constructor takes a trailing h marker, and that constructor maps bit 2 of mask to a null attributeSet and bit 4 to a defStyleAttr of 0. The helpers are the usual parameter null check and the DefaultConstructorMarker type, only reached under unclear names. I map them directly onto the standard runtime. The check becomes Intrinsics.checkNotNullParameter, and the marker type becomes DefaultConstructorMarker. The argument names, the message string, the mask logic, the inflate, the background and the padding all stay as they are.

This is one file in a wider sweep. ArkInfoView, CommonInfoView and DispatchAbnormalCaseView get the same treatment. There, o.b maps to checkNotNullExpressionValue, a<v> to Function0<Unit>, v.a to Unit.INSTANCE, and i.c to CollectionsKt.throwIndexOverflow. ExceptionSendListTask also moves from BaseTask to BaseSFTask. Callers that pass the marker type need a look so their signatures still match. A test should confirm that the view still inflates with a null attributeSet through the mask constructor, and that a null context still fails with the "context" parameter message.